Several Robolectric job test classes each carry their own private helpers for the same things. One gets an activity's root view, one gets the latest dialog's view, one switches the main screen's bottom tab, and probably one types into an EditText. The copies drift and clutter the tests. The shared test host should offer these once, so every test class drives the app the same way.

AppHost already gathers the shared test plumbing: click, next, dialog, texts, settle, launchAs. Yet PayJobsTest declares its own root(Activity) returning the window decor view, plus a dialogRoot() built on ShadowDialog.getLatestDialog(). HomeJobsTest calls root, latestDialog and selectTab, and imports BottomNavigationBar for the last. ProfitJobsTest calls root too. These are the same few lines copied across files, and the names differ: dialogRoot in one place, latestDialog in another. I will move them into AppHost as public statics with one set of names. root returns the decor view. latestDialogView wraps ShadowDialog. selectTab finds R.id.bottom_navigation_bar_container and calls selectTab on the BottomNavigationBar. type sets text on an EditText by id.

selectTab should also call settle(300). The bar reacts through listeners and possibly posted work, so a caller should not see an unsettled screen. That matches how HomeJobsTest already pairs a click with settle. latestDialogView assumes a dialog exists; with none it will throw, which is acceptable in a test. Every caller must switch to the AppHost versions. The local copies go, along with the BottomNavigationBar import where nothing else uses it. The existing tests themselves then pin the behaviour down: the gated-login loops, the dialog paging and the tab switches should pass unchanged.